The real-sleep SystemClock shadow exists only as a nested class inside ServiceJobsTest, switched on by that test's @Config. Other Robolectric tests also drive the service, such as the new content download tests, and they need the same behaviour. Without it the service's ping thread floods the main looper or runs the fake clock ahead. The shadow should apply to every test in the module.

Today ServiceJobsTest carries its own RealSleepClock, which extends ShadowPausedSystemClock. It is registered through @Config(shadows = ...). Its sleep() defers to the paused-clock sleep on the main looper thread, and on any other thread it does a real Thread.sleep. That keeps the service's ping thread from moving the fake clock forward or flooding the main looper. Only this one class gets that. The content-side download test starts the same service through TestHost, and it would run against the plain paused clock unless it copied the shadow.

I'll move the shadow into a standalone public class, RealSleepClock, in com.seldanix.service_server_core. It will be named once in robolectric.properties, so every test picks it up without per-class annotations. Copying the @Config into each test is the other option the code suggests, but it is easy to forget in the next test. ServiceJobsTest then loses its @Config, its nested class, and the imports for Config, Implementation, Implements and ShadowPausedSystemClock. Whether Looper and SystemClock are still used elsewhere in that file needs a look. The properties entry must use the fully qualified class name. The existing service job tests should keep passing unchanged, and that shows the shadow is still applied.